The accessor that reads the stored open-ad count in OpenAdConfig has a misleading name that reads as an "ID" count rather than an ad count. Its public name should match what it returns and the OPEN_AD_COUNT preference it reads, so callers aren't confused.

Right now `getOpenIdCount` reads the `OPEN_AD_COUNT` integer from the hub's preferences, defaulting to 0, and logs it. `reduceAdCount` calls it, subtracts one, clamps at 0, and writes the result back. The logic is fine. The problem is the name: "OpenId" suggests an identifier or an OpenID concept. It is probably a typo for "OpenAd", and it doesn't match the constant or the neighbouring `reduceAdCount`. I'll rename it to `getOpenAdCount` and update the internal call in `reduceAdCount`. I'm renaming rather than adding an alias so the misleading name stays out of the public API.

The method is public and static, so any other callers in the project would break. I still need to search for and update them, even though I expect this to be the only file touched. Behaviour doesn't change: default 0, the log line, and the clamp all stay the same. A test should confirm that `getOpenAdCount` returns 0 when nothing is stored. It should also confirm that `reduceAdCount` never drives the stored value below 0.